When an advisor books an appointment for an afternoon slot, the event's start time can come out as the morning hour, because the AM/PM marker is dropped before the start is parsed. Afternoon bookings should keep their real time so that scheduled events land in the right part of the day.

In Add_Events, the code builds aStartDate from mSelected_Date and mSelected_Time, then parses it with the date-time format from mPrefsMgr ("And_DateTimeFormat"). At present the AM or PM marker is stripped from mSelected_Time first, and only then is aStartDate built. So "03:00 PM" reaches the parser as "03:00". Whichever hour field the format uses, the afternoon is lost and the start becomes morning. The current comment even says the format must not expect a marker, which is the assumption I am dropping.

The fix is to build aStartDate before the stripping. The stripping itself stays, since later code probably still uses the bare mSelected_Time. I am not changing the format string, because it comes from preferences. I still need to check that "And_DateTimeFormat" carries a marker field such as "a". If it does not, parsing the marked string could fail or misread it. A test should book a PM slot and check the hour is in the afternoon, and check an AM slot is unchanged.